On the modify-info settings screen in editable mode, the back button does nothing until the user info has loaded, which can leave users stuck. Also, saving a new nickname reloads the profile from the server and discards other fields edited locally but not yet submitted. Back should always work, and unsubmitted local edits should survive a nickname change.

Right now onClick in editable mode returns early whenever userCenterUserInfo is null, and that check comes before the switch, so the iv_back case is never reached. If the load is slow or fails, the user cannot leave the screen with the back button. I want to exempt only R.id.iv_back from the null guard. The other cases probably read or write userCenterUserInfo, so they should stay blocked until it exists. I have to check that the iv_back case itself never dereferences userCenterUserInfo, because it can now run while the field is null.

In the nickname result path, the code already creates a UserCenterUserInfo when needed and calls setNickname. It then calls loadUserInfo, which replaces the whole object with the server copy and drops unsubmitted edits. That reload also reads the editable extra again and re-attaches the confirm listener. I'll drop the call and keep only the local update. I still need to confirm that nothing depends on that listener being re-attached at this point. Tests should cover two things: back works before the user info loads, and other edited fields are still there after a nickname change.